When the in-app web page is opened with a URL that already carries a query string, the login token should be added as an extra parameter with "&" and not a second "?". Also, links on that page that go to a different host should open without the user's token attached. A broken URL fails to load, and the token should stay on the forum's own pages.

WebActivity loads the "url" extra and appends the user's token before loading it into the wv_content WebView. The page can also call back into the app through the "urls" bridge with "open_web". That starts WebDealingActivity with a url extra. I suspect the token is appended with a fixed "?token=", so a URL like one ending in "/jobs?a=1" gets a second "?". I also suspect the open_web path adds the token to any link, whatever its host. The fix is to choose the separator based on whether a query is already present, and to add the token only when the target host is the forum's own. I'll check how the host is compared, probably against the host of the page's own URL.

The tests should fix two things. With token "t7", loading "https://m.forum.example/jobs?a=1" should end up loading "https://m.forum.example/jobs?a=1&token=t7". Opening "https://other.example/x" through open_web should start WebDealingActivity with the url exactly as given, with no token on it.